The helper class holding the Java-side string checks (contains and split, called with Kotlin's default-argument mask) is named StringUtils2. That name says nothing about its role. It should carry a descriptive name, and every caller across the codebase should keep working unchanged.

In MaskElement, the check for a LiteralToken calls StringUtils2.contains(chars, ch, false, 2) in two branches. The class's own doc says it exists so Java code can call string checks with Kotlin's default-argument mask, where mask 2 leaves ignoreCase at its default of false. The name StringUtils2 hides that purpose and reads like a stray duplicate. I am renaming the class to StringsDefaultArgs instead of folding its methods into some generic utility class, because the mask-passing signatures are specific to it.

This is a pure rename. The arguments stay identical, so the match logic in MaskElement is unchanged: digit, letter and alphanumeric tokens are unaffected, and a non-literal token outside the first branch still throws RequestFailedException. Other callers also need updating: DigitsInputListener, FinancialProofInputViewModel (including its import), and CloudflareCertificates' split calls. I should search for any remaining references. Existing mask-matching tests should pass unchanged, which pins down that literal characters still match.